The menu fragment and the tab pager fragment each keep their own copy of the logic that shifts a view's top padding by the display position when the background changes. This duplicated state is easy to get out of sync. Both should share one behaviour: repeated background changes replace the offset rather than stacking it.

Right now MenuFragment and TabPagerFragment each hold a private appliedTopPadding field. It is reset to 0 when the view is set up. In onBackgroundChanged, each fragment subtracts the old value from the current top padding, adds getDisplayPosition(), and stores the new value, so the offset is replaced instead of added again. The code is the same in both places, one on listView and one on tabLayout. Any fix to it would have to be made twice.

I plan to move this into a shared applyListPadding(View) call that both fragments use, and drop the per-fragment field and its resets. The helper most likely belongs in BaseContentFragment, though that still needs a look. The helper must track the applied offset for each view, or per fragment with a reset when the view is recreated. That keeps the guarantee that repeated calls do not accumulate. A test should call onBackgroundChanged several times and check that the top padding equals the original padding plus the current display position. It should also check the same thing after the view is recreated.